The verify plugin's onActivityResult compares request codes against bare numbers (9000, 9006, 8410) and passes a bare "5" to showParentCenter as the caller origin. Other parts of the SDK launch those same requests, so a code that changes in one place silently breaks result routing in another. These magic values should come from one shared, named definition so callers and handlers stay in sync.

Today onActivityResult sends the raw resultCode to the game as a string for request 9000. For 9006 it opens the parent center with origin "5" when resultCode is 1. For 8410 it opens the pay activity with "Banner导量" when resultCode is 1. The 9000 is only meaningful because PlatformSystem.showVerify passes that same literal to VerifyPao.showVerify. I am moving those call sites onto the shared constants holder C, which the app package already has, under GAME_VERIFY, UPDATEBABY_VERIFY and SHOW_PAY_VERIFY in C.RequestCode and FROM_UPDATEBABY in C.ShowFrom. Keeping each number local to its own file would leave the same duplication, and one shared class lets the launcher and the handler reference the same name.

The constants must hold exactly the old values (9000, 9006, 8410, "5"), or results stop matching. The resultCode == 1 checks and the "Banner导量" string stay as they are. Whoever launches the 9006 and 8410 requests elsewhere probably also needs to switch to the constants, and that still needs a look. A test should pin each constant's value and check that each request code reaches its branch.